PermissionUtil's public method for reporting a permission result is spelled hasALlGranted, with a stray capital L. That reads like a typo, is easy to mistype at call sites, and is repeated in the class comment. It should be named hasAllGranted everywhere, with unchanged behaviour.

Today hasALlGranted reads the stored listener, returns early if there is none, and otherwise reports the last request once. It calls onGranted if everything was granted, onShouldShowRationale if the system would explain one of the refused permissions, and onDenied otherwise. The only problem is the name. The misspelling also appears in the class Javadoc, which tells the host to route onRequestPermissionsResult through it. I rename the method in place and fix the comment. I am not keeping a deprecated alias under the old spelling, because this is a small utility and the callers are ours to update.

The known caller is ScanModule's onRequestPermissionsResult, which calls PermissionUtil.getInstance().with(activity) and then the method. It needs the new spelling, or the build breaks. A project-wide search for hasALlGranted should confirm that no other hosts call it. The method body stays the same, so there is no new edge case. A test only needs to check that the existing granted, rationale and denied outcomes still reach the listener through the renamed method.